In the live report screen, the "previous month" option shows the pre-September-2016 toast based on whatever month is currently displayed. The user can then be blocked or let through wrongly. The check should use the real current month from the current timestamp.

Right now, case 1 of the selection handler decides whether to show the "2016年9月前未统计直播数据" toast from mYear and mMonth. Those are the year and month currently being viewed, not the present date. Since this option means "last month" relative to now, the decision depends on what the user happened to browse to. Having looked at a 2016 month could suppress a valid request. The existing comment even states that the month shown is what's checked, and that is the behaviour I want to reverse.

I'll derive curYear and curMonth from mCurTime through DateUtil's getYearByTimeStamp and getMonthByTimeStamp. I still need to confirm those helpers exist and return a 1-based month, so that "<= 9" keeps meaning September. The two branches and the toast text stay the same, and the comment gets updated. A test should pin down that with mCurTime set to a 2016 September-or-earlier timestamp the toast fires. With a later mCurTime the request proceeds even if mYear/mMonth point at 2016.